The fields and constructor parameters of `MergePanelLambda` carry names that don't match what they hold. The field called `$state` holds the `MergeViewModel`. The field called `$onCancel` holds a `State`, not a cancel callback. The constructor parameters have generic names like `str` and `function0`. Anyone reading the layout branch or the surface wrapper has to trace types to work out what is passed where, and the mislabelled `onCancel` suggests a callback that does not exist. Please rename these so each name describes its value. Behaviour must stay exactly the same.

`MergePanelLambda` has four captured fields and a class-id byte. The constructor takes a `MergeViewModel`, a `State`, a `String` and a `Function0`, and stores them in `$state`, `$onCancel`, `$tag` and `$onConfirm`. Only `$onConfirm` is named correctly. The view model sits in a field called `$state`, and the `State` sits in a field called `$onCancel`. In the layout branch this produces code like `new ComposeContentLambda(this.$state, onCancel, tag, (byte) 4)`, which reads as if a state and a cancel handler are passed. In fact a view model and a state are passed.

The cause is naming drift, nothing functional. I'll rename the fields to `$viewModel`, `$state` and `$label`, keeping `$onConfirm`. The constructor parameters get matching names: `viewModel`, `state`, `label`, `onConfirm`. "Label" seems the better guess for the string, because it is handed to both content lambdas next to the state, which looks like display text. I'm inferring that, though, and `ComposeContentLambda` still needs a look to confirm how it uses the string. One alternative is to swap only the two wrong names. That leaves `str`, `booleanState` and `function0` in the constructor, and `booleanState` makes a claim about the state's type that I can't back from these lines. A full, consistent rename is cleaner.

The name `$state` gets reused for a different value, so the trap here is leaving a reference that now points at the wrong field. Every use has to be updated together. In the layout branch, the local `onCancel` becomes `state` and the local `tag` becomes `label`. The first `ComposeContentLambda` receives `this.$viewModel` as its first argument, and the second keeps `this.$onConfirm`. The comment saying both lambdas share onCancel and tag is reworded to say they share the state and the label. In the surface wrapper, the nested `new MergePanelLambda(...)` with class id 0 has to pass `this.$viewModel, this.$state, this.$label, this.$onConfirm` in that order. After the rename, `this.$state` means the `State`, so a half-updated call would type-check poorly or, worse, shuffle arguments.

Argument order, the class ids (0, 4 and 5), the `rememberComposableLambda` keys and the `54` flags all stay as they are. The fields are public, so other code that reads `$state`, `$onCancel` or `$tag` directly would break or silently change meaning. Callers of the constructor are positional, so they are unaffected. I'll still search the project for field accesses before finishing.

A test should pin down that nothing moves. Build the lambda with a distinct view model, state, label and confirm callback. Check that the class-id-0 wrapper's inner instance receives the same four values, and that content lambda 4 gets the view model while lambda 5 gets the confirm callback, each with the same state and label.